FinishActivityAction, the back callback that closes FAQListActivity, is built on opaque types (l_2, a_2, hy.m_2.a) that do not match the Kotlin lambda types used elsewhere in the FAQ screen. It should be a standard Kotlin no-argument function so it can be remembered and passed to FAQListScreen as its back callback.

Right now FinishActivityAction extends l_2 and implements a_2, and invoke() finishes the held activity and returns hy.m_2.a. FAQListActivity casts the remembered value to Function0 before handing it to FAQListScreen as onBackClicked. It also now imports the class from app.faqs, not faqlist. So the callback has to really be a kotlin.jvm.functions.Function0, or that cast will fail at runtime. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That follows what FaqListScreenLambda does with Function2 and Unit.INSTANCE.

Behaviour stays the same: each invoke still calls finish() on the stored activity. I leave the constructor as it is. A test should invoke the action and check that finish() is called on the activity, that the result is Unit.INSTANCE, and that the instance is a Function0.